Every UI test in the suite, including the review-flow ones and others like the script source test, taps views through the review-page helpers. That makes general view interaction look like review-specific behaviour. Tapping views, and handing an editor's result back to the page that opened it, should come from the shared app test harness so all tests use one common way to interact.

Right now the tests call ReviewPages.tap for every click except the consent dialog's, which uses performClick. ScriptSourceFragmentTest taps the delete icon and then the source image this way, and the editor tests return results with ReviewPages.result. Nothing in those calls is about reviewing. ReviewPages should keep what really is review-specific, such as home, reviewTab, page and find. The generic view interactions belong beside AppHarness.top and AppHarness.waitFor, which the tests already use. So the tests should call AppHarness.tap, and AppHarness.returnResult in place of ReviewPages.result. I am moving the helpers, not wrapping them. Leaving a delegating alias would keep two ways to tap the same view.

Every caller has to change along with the move. That means MyExamineFragmentTest, ScriptReviewInfoFragmentTest, HomeExamineFragmentTest, EditPropFragmentTest, EditActorFragmentTest, ScriptPageFragmentTest and this source test. Other files probably need the same switch, so I still need to search for any leftover ReviewPages.tap or ReviewPages.result uses. The behaviour has to stay identical. The existing assertions should keep passing unchanged: the cleared video path, the PictureSelectorActivity picker intent, the toasts and the result lists.